The Tencent native ad presenter still logs through `Logger2` and overrides `bindSingleView`, while the shared logging and base-presenter contract used by the other network adapters has moved to `LogUtil` and `prepareView`. It should follow the same conventions so it compiles against the current base class and behaves like the Baidu and Kuaishou wrappers.

Today the Tencent presenter logs the clickable-view count before `bindAdToView` and logs a warning in the single-view path, both through `Logger2`. Its single-view hook is an `@Override` named `bindSingleView`. That hook probes by reflection for a method on `AdPresenter`, and when nothing is found it wraps the view in a list and calls `onTrackExposure`. The sibling adapters now log through `LogUtil`, so this class has to match. The override annotation also means the method name must agree with whatever `AdPresenter` declares now, which I take to be `prepareView`. I still need to confirm that in the base class.

I'm keeping the change narrow: rename the override and swap the logger calls. Log levels, arguments and the reflection fallback all stay as they are. Callers that invoke `bindSingleView` on this type may also need to be updated, and I have to check for them. A test should make sure `prepareView` still ends up in `onTrackExposure` with a single-element list when the probe finds nothing.